The sprite classes that build their movement animations, the crab's included, have a lot of small factory methods that store a new SequenceEntityModifier in a local variable and then return it on the very next statement. The extra variable does nothing. It adds noise and makes static-analysis tools flag the methods. I'd like these factories tidied so each one simply returns the modifier it builds. No animation behaviour should change: timings, start and end positions, easing, and the overridden start and finish callbacks must stay exactly as they are now.

In CrabSprite there are four factories: createLeftAnimation and the right-hand animation method before it, plus createShadowRightAnimation and createShadowLeftAnimation. Each one works out xs/xe and ys/ye from the sprite's or the shadow's position and the MOVE_WIDTH and MOVE_HEIGHT values. Each then builds a SequenceEntityModifier that wraps a ParallelEntityModifier of MoveYModifier and MoveXModifier over the same duration. The result goes into a local named sm, and the next statement is "return sm". The two sprite animations are anonymous subclasses that override callbacks, for example calling animFinished(true) on completion. The shadow ones are plain instances. The local is never read again or changed, so it is pure ceremony.

My fix is to return the constructor expression directly. I thought about leaving things as they are, or making the locals final as StarSprite and SquidSprite partly do. Neither removes the redundancy. Inlining is the smallest change and keeps the anonymous subclass bodies exactly as they are. Java is fine with an anonymous class body on a returned expression, and the closing "};" still ends the return statement. Evaluation order does not change either, and since nothing runs between building the object and returning it, there is no observable difference.

The same pattern appears in FishSprite, MenuItemStar, StarSprite and SquidSprite, and I'm cleaning those up the same way so the codebase stays consistent. In FishSprite that also means removing stray blank lines around the return. ShellSprite's SHELL_Y_OPEN index changes from 0x02 to plain 2, which has the same value. There is no new behaviour to test. What matters is that the project compiles and the crab's left, right and shadow movements still run with the same endpoints and still trigger their finish callbacks.